On the comment-and-score screen, tapping several score items sends only the last one tapped, because each tap overwrites the earlier choice. When the load fails, the screen also stays silent. Every tapped id should be sent in click order, and a failed load should close the loading state and show an error.

In onItemClick, the code sets userScore to the id when index is 0 and otherwise appends ",id". Nothing ever increments index, so the first branch runs every time and userScore holds only the last click. The field's own comment says as much. I'll increment index after each click. The first click then starts the string and later clicks append with commas, which is what the append branch was written for. I'm keeping index as a counter rather than checking userScore for null, because the existing branches already expect it. An edge case remains: clicking the same id twice adds it twice. This fix doesn't dedupe, so it probably still needs a look.

onLoadFailComplete is empty, so on failure the loading view and shapeLoadingDialog stay up. I'll hide the loading state, dismiss the dialog and call showErrorTips, as other screens handle failure. A test should pin down that clicking A then B produces "A,B", and that a failure callback dismisses the loading state.